The Room DAO implementation classes, including the document folder role info DAO, call Room's cursor and query helpers through the unclear names `androidx.room.b1.a` and `androidx.room.b1.b`, using methods like `b.b`, `a.e` and `a.d`. These are not Room's documented helper classes, and nobody reading the code can tell which call opens a query, which column lookup fails on a missing column, and which one tolerates it. The DAOs should use Room's readable, public utility helpers. Behaviour must stay exactly the same: queries return the same rows, full-table reads still fail on a missing column, and raw queries still tolerate one.

Every query method in this DAO opens its cursor with `b.b(__db, _statement, false, null)` after `assertNotSuspendingTransaction`, and the raw-query method does the same with the passed `SupportSQLiteQuery`. The methods that read whole rows then resolve the four column indexes (Id, DocumentFolderId, DocumentRoleId, DocumentRoleName) with `a.e`. The comment says these lookups fail if a column is missing. The private entity converter used by `getObjectByRawQuery` resolves the same four names with `a.d` and skips any column whose index is -1. So there are two kinds of lookup: a strict one and a lenient one. Nothing in the names `a.e` and `a.d` tells them apart.

The problem is readability and dependence on names that are not part of Room's documented surface. `androidx.room.b1` is an unclear package name. Anyone maintaining these classes has to work out from context what `b.b` and `a.e` do, and a future Room dependency might not offer these names at all. Room's public helpers for this are `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex`, in `androidx.room.util`. I'll map `b.b` to `DBUtil.query` with the same four arguments, `a.e` to `getColumnIndexOrThrow`, and `a.d` to `getColumnIndex`. Only the imports and call sites change.

The code itself suggests a shortcut: drop the helpers and call `_cursor.getColumnIndex` or `getColumnIndexOrThrow` directly on the `Cursor`. I'd rather not. Room's own helpers probably do some extra column-name matching beyond the plain Android call, and swapping them out could change which rows or fields get populated in corner cases. Staying on Room's utilities keeps the meaning identical and only makes it legible.

The main trap is mixing up the two lookups. If the strict call lands in the converter, a raw query that selects only some columns would start throwing instead of leaving fields at their defaults. If the lenient call lands in the SELECT * paths, a missing column would quietly yield -1 and then fail later when the value is read. So `a.e` must become the throwing variant and `a.d` the -1 variant, everywhere. The `false` and `null` arguments to the query helper stay as they are. The list is still presized with `getCount`, so an empty table still gives an empty list. The method that returns a list of strings has no column lookup and only needs the query call changed.

The same two imports and call patterns appear in the sibling DAO classes in the maindao and queuedao packages, such as DocumentPurpose, NonWorkingDays and ResourceTransferDetailsQ, so they need the same mapping. I should search the whole project for any remaining `androidx.room.b1` reference so none is left half-converted. I also still need to check that the Room artifact the project depends on actually exposes `androidx.room.util` with these signatures.

A test should pin down both behaviours. Querying by `documentTypeId` and reading the full table should return all four fields populated, and an empty table should give an empty list. `getObjectByRawQuery` with a query that selects only some columns should return items with the unselected fields unset rather than throwing. Beyond that, the project compiling with no `b1` imports left confirms the conversion is complete.